When the PDF viewer screen opens, it draws every page of the PDF before it shows anything. With a large file the UI freezes, and the app can hit an ANR. The screen should appear at once and stay responsive, with the pages filling in as soon as they are drawn.

Right now PdfViewerScreen calls renderPages(File(path)) inside remember(path) during composition. All the bitmap drawing therefore happens on the main thread. That is where the freeze comes from: composition can't finish until every page is drawn. I'll move this into produceState keyed on path. It starts with an empty list of Bitmap and sets the value from withContext(Dispatchers.IO). Reading it through a by delegate means the rest of the screen keeps using pages the same way. Keying on path keeps the current behaviour of redrawing when PdfPathStore.path changes. produceState also cancels the old job when the key changes or the screen leaves. I could have used LaunchedEffect with a separate mutable state, but produceState does the same job in one expression.

For a short time pages is now empty, so the scroll column shows no pages at first. Whatever depends on the page count, such as zoom or scroll limits, probably needs a look. Cancellation only takes effect when withContext returns, so a render already underway keeps running. A test should confirm that the screen composes before rendering finishes, and that the pages appear once it does.